When the tuner's reference pitch is changed away from A = 440, for example to 442 Hz, a note played exactly at that reference shows as off-pitch instead of in tune. The reference setting should shift note and cent readings so that a 442 Hz tone at A = 442 reads as an in-tune A4.

The listening loop in TunerActivity normalises each detected frequency with `pt.frequency * concertA / 440.0` before rounding to a MIDI note and computing cents against 440-based pitches. That is the wrong direction. With concertA at 442, a 442 Hz tone becomes about 444 Hz, which still rounds to A4 but sits roughly 15 cents sharp, so it never shows as in tune. The factor has to be 440/concertA, mapping the chosen reference back onto 440. The rest of the midi, expected and cent math can stay as it is, and the explanatory comment needs the same correction.

Stopping currently interrupts `listenThread` and drops the reference right away, so the thread may still be running. I also want to join it, so no detection can run after stop returns. This probably matters once tests start and finish the activity quickly.

A test should play a 442 Hz tone, switch the reference by clicking the "A = 440" control (probably cycling it to 442), then start listening. It should check that A4 appears in the in-tune colour 0xFF00CEC9, not merely that A4 appears.